In loadLanguage, the path to the default English language file is spelled out twice: once for the exists/save check and again for the fallback. Keep it in one place, so the fallback and the bundled-copy check always point at the same file and a future path edit cannot leave them out of step.

Right now loadLanguage builds the path "languages/en.yml" under the data folder two times. The first copy checks whether the file exists and calls saveResource if it doesn't. The second copy is the fallback used when the file for the configured "language" is missing. Behaviour is fine today. The risk is that the two literals could drift apart, for example if only one gets renamed, and then the fallback would aim at a file that was never extracted, so YamlConfiguration would load an empty config.

I'll build the File for the English language once, use it for the exists check, and assign that same object as the fallback. I'm keeping the inline approach and not adding a helper or constant, because the method is short and the path is only used here. A File object carries just the path and doesn't cache existence, so reusing it after saveResource is correct. When the configured language is "en", the language file and the fallback are the same path, which is harmless. No other code needs to change. A test should confirm that a missing language file falls back to the English content, and that the English file gets extracted when it is absent.